The data-binding class for the topic notification layout passes its arguments to the ViewDataBinding superclass constructor in the wrong order. It should match the order that constructor expects, so the binding compiles and gets the component, root view and local field count correctly.

The constructor of TopicNotificationLayoutBinding calls super(0, view, component). The count of observed local fields comes first there, and the DataBindingComponent comes last. The ViewDataBinding constructor probably takes the component first, then the root view, then the field count. The current call gives the wrong types in the first and last positions, so it either fails to compile or picks the wrong overload. The comment above the call states there are no observed local fields, so 0 is the correct count. Only its position is wrong. The fix is to reorder the call to super(component, view, 0) and leave the field assignments alone.

Other generated binding classes in the project probably have the same reversed call. I still need to check them, since no other file changes with this one. A test should inflate this layout through DataBindingUtil and check that the root view and the toolbarBase and groupFilter fields are set.